The shield breaker ring does nothing against the Dielang shield today. A hit from a ring wearer on a shielded target is soaked layer by layer like any other hit, so the ring's purpose is lost. Wanted: when someone wearing the ring strikes a shielded entity, the whole shield breaks and the blow lands in full. Players should also get the dao guidance observation that the ring triggered.

Right now `DielangShield.absorb`, running at `EventPriority.LOW` on `LivingIncomingDamageEvent`, reads the remaining shield. It returns early if there is no shield or the incoming amount is not positive. Otherwise it takes `Math.min(shield, amount)` off the blow, and each full layer's worth absorbed breaks a layer. Nothing checks who dealt the damage, so the ring cannot affect the shield. The cleanest fix is inside `absorb` itself, after the existing early return. I resolve the attacker from the damage source with `m_7639_()`, which I take to be the causing entity, so projectiles probably count too. If the attacker is a `LivingEntity` and `CultivationAccessoryItem.hasShieldBreaker` says it wears the ring, I call the existing `clear(entity)` and return without touching the amount, so the blow passes in full. I prefer this to a separate listener because ordering against the absorb handler would be fragile, and a separate listener could break the shield only after it had already soaked the hit.

Only `ServerPlayer` attackers get `DaoGuidanceObservations.record(player, "ring_triggered")`. Mobs wearing the ring still break the shield. The javadoc needs updating for the new rule. A test should equip the ring in a curios ring slot, activate the shield on a zombie, and attack it. It should then assert that the shield is gone and the zombie's health has dropped, and unequip the ring afterwards.